The coins-per-power-level number, 30, appears as a bare literal in the bottom frame's energy bar, in the game scene's power-count logic and probably elsewhere. If it is ever tuned, the spots can drift apart. The bar fill and "full" trigger must always use the same value as the power count does.

Right now BottomFrame fills mEnegyGrowth with getCoinsAvilable() % 30 / 30.0F. It starts the mEnegyFull animation once coins are >= 30. GameScene separately raises the power count when coins / 30 exceeds the current count. Nothing ties these 30s together. The bar could show "full" at a different threshold than the one that actually grants power, so one shared value should drive both. I'll use Statistics.COINS_PER_POWER, since Statistics already owns coins and power level.

The divisor has to stay floating-point. Casting the constant to float keeps the fill fractional, whereas integer division would always give 0. The remainder still uses integer modulo, so 45 coins gives 0.5 and exactly 30 gives 0, the same as today. A test should pin the fill at 0, 15 and 30+ coins and check that the full animation starts exactly at the threshold. Other literals like 480 and 800 in GameScene get the same treatment with the camera constants.